After a configuration change such as a screen rotation, or after the process is recreated, the doctor cure record screen misbehaves. A second register fragment is stacked over the restored one, and the title toggle button forgets it was in list mode. The screen should come back exactly as the user left it.

Right now onCreate always sets titleRight2.tag to "calendar" with the list icon and always adds a new DailyBookRegisterFragment to fragment_container. When the activity is recreated, the FragmentManager has already restored whatever fragment was in the container. So I end up adding a duplicate register fragment on top of it. If the user was in list mode, the button also claims "calendar" while the list fragment is restored, so the next tap toggles the wrong way.

I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById(R.id.fragment_container) tells me both things at once: whether something was restored, and which mode it is in. If it is a DailyBookListModeFragment, I set the tag to "list" and show icon_calendar_black, which is probably the icon the click listener uses for list mode and still needs a check. Otherwise I keep "calendar". I add the register fragment only when nothing was restored. A test should rotate the screen in both modes and check that there is one fragment, and that the tag and icon match it.